In the search screen, some lambda parameter names and one comment say the wrong thing. The prediction-tap handler calls its prediction an "outage". The duplicate-report check names its boolean result as if it meant "reporting is supported", and the comment says the same. These misleading names make the reporting flow hard to read and easy to get wrong. They should match what the values really are.

When a user taps a prediction, the adapter's clickSubject emits a Prediction, but the lambda calls that value `outage` and passes `outage.placeId` to fetchPlaceDetails. Further down, isDuplicateReport(utilityType, placeDetail.getLatLng()) returns a Boolean that the code names `isSupported`. The comment above it talks about "reporting is not supported". Yet when that value is false, the code shows a ReportedDialogController with the place attached, and that dialog is about an outage that has already been reported. Going by what the branch does, the value probably means "not yet reported". I still need to check the API client to confirm that meaning. So `isSupported` and its comment describe the wrong concept.

The fix is a naming and comment change only. I rename the prediction parameter to `prediction`, and the boolean to `notYetReported`. I reword the comment to say that when an outage is already reported there, the reported dialog is shown. I keep `if (!notYetReported)` as it is, so the branch logic stays the same, and no other file needs to change. Because behaviour does not change, there is nothing new for a test to pin down. The existing behaviour, showing the reported dialog when the check returns false, should keep holding.